When a Google API client is created from a FragmentActivity and the service refuses the connection with a resolvable error (status 6 plus a pending intent), the call simply fails. The user never sees the fix screen. Instead, the library should launch the resolution screen from that activity. If the user accepts, it should reconnect and run the call. If the user cancels, the call should fail with status code 13. Clients created from a plain application context should still fail with a ResolvableApiException carrying code 6, because nothing can host the resolution. This matters because most fixable connection problems are meant to be resolved by the user.

Right now a refused connect is reported the same way no matter which context built the GoogleApi. The broker answers with status 6 and a bundle holding the pending intent under ServiceClient.KEY_PENDING_INTENT. The caller gets a ResolvableApiException, and any retry is left to the app. In the activity case, the library already holds an activity that could show the fix, so it should start the resolution itself and resume the call once the user comes back.

My plan is to route the resolution through GoogleApiActivity, started for result from the caller's activity. The alternative is to fire the pending intent directly with startIntentSenderForResult. I prefer GoogleApiActivity because it keeps all result handling in one component that the library controls. It also means the caller's activity needs no result hook wired into it, apart from whatever the manager uses to listen for the result. The production side of this lives in other files and still needs a careful look. In particular I need to check how the manager learns the result and how it re-queues the pending RemoteCall after RESULT_OK. On RESULT_CANCELED, the call should fail with code 13.

In this test class I want a broker that refuses a set number of times and then behaves. I'll use an AtomicInteger refusals counter, read with getAndDecrement() > 0. Setting it to 1 means the first getService answers status 6 with the immutable "fix" PendingIntent, and the next getService returns the echo service. The broker is registered against a separate "test.REFUSE" action so the existing "test.START" and "test.MISSING" cases keep working as they do now.

There is one setup concern. The connect path probably checks Play Services availability before binding now; the module-install tests expect codes 1 and 2 when GMS is missing or too old. So setUp should install a com.google.android.gms package at GoogleApiAvailability.PLAY_SERVICES_VERSION_CODE with an enabled ApplicationInfo. Otherwise every connection test here could fail before it reaches the broker. While I'm in this file, I'll also pull the echo RemoteCall into an echoCall() helper, since the new test and the existing googleApiRunsARemoteCallOnItsConnectedClient both need it.

The edge cases are these. An application context must still surface a ResolvableApiException with status 6 and must not try to start anything. Each activity iteration resets refusals to 1, so in both the OK and the cancel runs the first connect is refused. In the cancel run, the broker would accept a second connect, so the only way the call can end in 13 is if the library does not reconnect after a cancel. That is exactly the behaviour I want to pin down. Idling the main looper after the call and again after receiveResult gives the manager room to bind, post, and retry.

The test should assert these things. With the app context, the exception's status code is 6. For each activity run, the next started-for-result intent targets GoogleApiActivity's class name. I then feed the answer back through ShadowActivity.receiveResult. Finally, the first task's result equals "echo " plus the service descriptor, and the second task fails with an ApiException whose status code is 13. That covers the prompt, the retry, and the give-up path in one test without depending on how the pending intent itself is launched.